Several names in the code say something they don't do. The query filter is spelled "whereCause". The ZMQ context is called requestQueue. A method named uploadPendingData only opens a connection. Write locks are held in variables named readLock or _lock. Rename these so readers aren't misled, with no change in behaviour.

In TestDataDao the query method builds a filter string named whereCause, which is a misspelling of "clause", and passes it to db.query. I want to rename the local to whereClause. The filter itself stays the same: heart_rate > 0 and test_time>? with an exclusive time bound. The columns and arguments stay the same too, so the cursor returned is identical. Because the variable is local, renaming it touches nothing outside the method.

Other names are fixed together in the same cleanup. AppState.requestQueue becomes zmqContext, so NetworkClient and BlacklistSubscriber need their references updated. NetworkService.uploadPendingData becomes openConnection, which means updating the call in MainActivity; I should probably search the project for any other callers. Write locks in NetworkClient and BlacklistSubscriber are renamed writeLock. Redundant qualified this references become plain this. There is nothing new to test. The build compiling, plus the existing query returning the same rows, is the check.